In the servlet's `doPost`, the local variable that holds the configuration deserialized from the request body is named with a leading underscore. That is the convention this class uses for fields, such as `_log` and `_controlUtil`. A reader can easily take it for shared servlet state instead of a per-request value. That matters here because servlets are shared across requests, and a field of this kind would suggest request data leaking between callers. Please rename it so it is clearly a local of `doPost`. Behaviour must not change.

Today `doPost` declares `_enteredConfig` as a local `Properties`, initialised to null next to `raStatus` and `raStatusVector`. Inside the body-reading block it is set to null again, then assigned from the deserialized object when that object is a `Properties`. When assigned, it is logged through `RepraPropertyUtil.encProperties`. The command switch then passes it to `createConnection`, `updateConnection`, `validateConnection`, `getGeneralParams`, `getInboundParams`, `getOutboundParams`, `getPluginParams` and `ping`. The logic is fine. The problem is the name. In this class a leading underscore marks a field. Anyone scanning the switch and seeing `_enteredConfig` next to `_controlUtil` would reasonably assume it is per-servlet state shared by concurrent requests. That is exactly what it must not be.

So I am renaming it to `enteredConfig`, matching the plain camel-case style of the neighbouring locals `raStatus`, `raStatusVector` and `validLogin`. I considered a more descriptive name tied to the request body. But "entered config" already matches the existing name, and keeping the stem makes the change a pure prefix drop that is easy to review.

Every reference has to move together: the declaration, the reset to null, the cast from `inobj`, the debug log argument, and each call in the switch. That includes the null check in the `RA_CMD_VALIDATE` branch, which chooses the overload without a configuration when nothing was sent. Missing one would either fail to compile or, worse, bind to some other identifier of the old name if one exists. The variable is local to this method, so no other file is affected. I still need to check the class for a field named `_enteredConfig` or `enteredConfig`. If an old-named field exists, it is currently shadowed and would become visible to any reference I forget. If a new-named field exists, my local would shadow it. Neither changes behaviour when every use is renamed consistently. But an unused field of either name would be worth noting or removing.

The ordering stays as it is. `validateLogin` still runs before the body is read. The explicit reset to null still happens before deserialization, so a request without a serialized body leaves the value null, which the validate command depends on. The `instanceof Properties` guard and the handling of `StreamCorruptedException` are also untouched.

The tabs-and-spaces indentation is mixed in this method. I am leaving the whitespace alone so the rename stays the only difference and review remains trivial. A formatting pass belongs in separate work.

Because this is a rename, tests should pin down that behaviour is identical, not anything new. Useful checks: a create or update command with a serialized `Properties` body reaches the control utility with that same object. A validate command without a body takes the no-configuration path, and with a body takes the configuration overload. The parameter-retrieval commands and ping receive the entered configuration, or null when none was sent. A rejected login still does not deserialize the body. If such tests already exist, a compile and a run of them is sufficient.